The sidebar code copies ROW_HEIGHT into a local rowH on every row. It does this in both the render loop and mouseClicked, and then uses rowH for the fit check, the hover test, the fills and the icon and label centering. The alias adds nothing. Worse, it hides that every row has the same fixed height, so a reader can wonder whether rows are ever different sizes. I want this cleaned up as part of a wider tidy-up of the UI code. Drawing, hit-testing and which rows get hidden must not change at all.

Right now each pass of the render loop works out rowY as y + TOP_INSET + i * ROW_HEIGHT. It then declares rowH = ROW_HEIGHT and uses rowH everywhere after that. That covers the break when rowY + rowH is past y + height, the pointIn hover test over width − 1, the hover shade, the selection tint and cyan bar, the icon's vertical centering with ICON_SIZE, and the text centering with font.field_2000. mouseClicked has the same alias for its break check and its pointIn test. rowH is never reassigned or computed any other way, so it is always exactly ROW_HEIGHT.

Nothing is broken; this is a readability problem. A per-row height variable suggests rows could have different heights, and that is false. It also opens a small trap. The comments say mouseClicked "uses the same check" as the renderer so hidden rows can't be clicked. Two separate local copies make it easier for those paths to drift apart later if someone edits one rowH and not the other. Using the constant directly in both places keeps the shared logic obvious.

I could go the other way and pull out a helper for the row rectangle, or a fits-in-height check that both methods call. That would be a bigger structural change than this tidy-up needs. The neighbouring cleanup in the screen class is the same kind of work: fully qualified java.util.List gives way to the existing import, and explicit generic arguments give way to diamond inference. So I'll simply inline ROW_HEIGHT where rowH was used and drop the declarations. Each substitution is a pure textual replacement of an equal int value.

There are no edge cases to think about, because the integer arithmetic is identical. (ROW_HEIGHT − ICON_SIZE) / 2 and (ROW_HEIGHT − font.field_2000) / 2 still round down the same way. The comments that work through the numbers, the 10 px icon offset and the label offset of 11, stay correct. The break condition keeps its strict greater-than, so a row that exactly reaches y + height is still drawn and still clickable. Nothing outside these two methods should depend on the local, though a quick search for other uses of rowH in the file is worthwhile.

For tests, nothing new is strictly needed. If there is a Sidebar test, it should confirm that a click inside a visible row selects that tab and returns true. A click on a row that doesn't fully fit in the given height should return false. The hover area should exclude the last column, width − 1. Those are exactly the properties the inlining must keep.